Several rent and trade-in screens handle server and network outcomes badly. Paying a rental fee from an empty balance is refused without any message. A network failure during that payment gives no feedback either. Claiming the trade-in rent coupon should confirm that the coupon went to the card wallet. If the session has expired, that button should send the user to login with no stray toast. A rent screen whose lease terms come back empty should still list the battery categories. The user should always learn what happened and be able to continue.

Today the balance payment in the rent popup sends znjinfo_sub. When the server answers with code 0002 the screen shows nothing. The current test even pins that silence: it waits for the 0002 line in the server log and asserts there is no toast. That is the wrong behaviour to lock in. The server sends a message with the refusal, and the user should see it, here "余额不足，请先充值". A failed request should show "网络异常，请检查网络连接" rather than do nothing. MapActivity's recharge callback is getting the same treatment: code 1000 clears the stored data and opens LoginActivity, any other code toasts the server's msg, and onFailure toasts the network message. The rent payment handler probably needs the same branches, and I still need to look at where that handler lives.

For the trade-in, I want the test to check the success toast "租金抵用券已发放到卡券中" right after the screen finishes. The repeat claim already shows "您已领取过租金抵用券". The new case is an expired token. I set it with SharedPreferencesUtil.setToken to "expired" and reset ShadowToast first, then expect LoginActivity and no toast. The login redirect is the only feedback the user needs, so the handler must not also toast the server's message in that branch.

The empty lease-terms case needs its own test. I clear server.state().months, walk from the map through ToOldChangeNewActivity to SureDetailActivity, and wait for "72V" to appear in the window. The detail screen probably assumes at least one term and breaks or stops before the categories load. I expect the fix to guard that assumption rather than change what the server returns, but I need to confirm in SureDetailActivity.

Between the two payment attempts, the test toggles networkDown and networkUp around the second balance click. It then restores the network, so the Alipay path that follows still runs as before and shows "支付失败". The import for SharedPreferencesUtil is the only other change this file needs.